Two tests in AlarmListJobTest, the one checking that the selection screen selects all and clears, and the one checking that the list menu opens from its button beside the add button, each start from a main-screen list showing its default alarm plus an added "Work" alarm. Both spell out the same four setup steps word for word. The duplication makes the tests harder to read and means any change to how that setup works has to be made twice. The setup should be written once and shared, with test behaviour unchanged.

Right now both tests do the same thing after MainScreen.start(). They look up the AlarmListFragment by ViewIds.vhtw_bfrDoljjzh through the activity's support fragment manager. They call addAlarm(activity, "Work", 1), then list.reloadAlarms(), and then waitForAlarms(list, 2) so the list holds the default alarm plus the new one. Only what comes after differs: one test drives the bottomAppBar menu into the selection screen, the other measures the decor view at a fixed size. I'm not sure what the id name means, but it is the same lookup in both places, and the last test in the class uses it too.

I'll pull those four steps into one private static helper on the test class. It takes the activity, runs the steps in the same order, and returns the fragment, so each test's setup becomes one line. It needs to declare throws Exception because the tests already do and the waiting probably throws checked exceptions. Making it static is fine because addAlarm and waitForAlarms are called without an instance here, so they are probably static as well. A JUnit rule or an @Before method would not fit, because other tests in the class start from a different state. The helper gets a short doc comment saying which list state it produces.

Nothing else in the file changes, and the tests keep asserting exactly what they do now. Since the expected count of 2 and the "Work" label live in one place now, a later change to the default alarm count only needs one edit. Running the class before and after should give the same results.